The shipping-address selection view model does not compile. It imports HttpParam and HttpResultException from a placeholder `unnamed` package that does not exist. Those imports should point to the project's real HTTP parameter and result-exception classes, so the screen builds and behaves as before.

This view model extends BaseListViewModel and talks to AccountApi and StudyApi through RetrofitClient. Its HttpParam and HttpResultException imports point at `unnamed`, which is not a real package. The classes actually live at com.cyvaza.xuecheng.data.http.HttpParam and com.cyvaza.xuecheng.dsl.HttpResultException. The same broken imports appear across the codebase, including in BaseListViewModel and BaseViewModel. The base classes' signatures refer to these types, so this subclass has to import exactly the same ones or its overrides and callbacks will not match.

The fix here is just to correct the two import lines. Everything in the file body stays as it is. Elsewhere HttpParam.of is being renamed to create, so I still need to check whether this file calls HttpParam.of directly or only goes through createParams. I'll also look for other `unnamed` imports that may remain, such as extension functions. The real test is that the module compiles and the address list still loads.